Robolectric tests that log in to the main screen and then wait on it can hang or run for a long time. A pull-to-refresh header on the main screen keeps posting work to the main looper until its scroll time is up. The test clock barely moves while the looper is being drained, so that time rarely arrives. We want the main screen's pull headers to settle at once in tests, the way they would on a device with animations off. That includes headers on tabs whose lists appear after login. Then waits return promptly and reliably in every test that logs in.

Today the tests log in with Backend.login and then call Ui.waitFor. That method drains up to 500 tasks from the main looper, checks whether the looper is idle and the condition holds, then sleeps 20 ms and advances the shadow clock by 20 ms. It gives up after 300 rounds. The comment on waitFor says plainly that a scrolling pull-to-refresh header's Scroller reposts itself until its time is up. Advancing the clock between rounds is a workaround, but the header still floods each inner drain. The looper seldom reads as idle, so a wait can run through many of its rounds or not reach idle at all.

Rather than fight the clock, I want the headers to finish in zero time. PtrFrameLayout exposes setDurationToClose and setDurationToCloseHeader. I'll walk the activity's decor view recursively, descending through every ViewGroup, and set both durations to 0 on each PtrFrameLayout I find. Tuning the loop count or advancing the clock further only papers over the repost, and it would still cost time in every wait.

There is a catch. Tabs add their lists and headers after login, so calming once is not enough. I'll add a static login helper in Ui that wraps Backend.login, calms the activity and keeps it in a static field. waitFor then calms that activity again at the top of every round before draining. Because the field is static, an activity from an earlier test may linger. Calming a stale view tree is harmless, but I should probably check whether the test runner resets this class between tests. I'm also renaming the local ShadowLooper to looper so it doesn't clash with the new main field.

Every test that logs in has to switch from Backend.login to Ui.login. That includes HomeFragmentTest, the search fragment tests, BlacklistActivityTest, DialogHelperTest, VipInformationActivityTest and the others. MateConditionFragmentTest's wait also needs attention. It currently waits on me.mateCondition being non-null, and that probably holds too early. It should wait for the "修改成功" toast it already asserts. The existing tests are what pin this down. In particular, HomeFragmentTest's pull-to-refresh case, which checks that pulling shows a newcomer, must still pass with instant headers and must not stall.